The accessor that returns the raw stored tab index is named `getCurrentTab2`. That name does not say how it differs from `getCurrentTab`, which falls back to the nearest selected tab. Callers cannot tell which one to use. It should have a name that states it returns the stored value, with no change in behavior.

`CommentActionHandler` overrides `getCurrentTab` so that it starts from the stored index and searches forward for a selected tab. If it reaches `getTabCount()`, it searches backward from one below the stored index, and it ends at -1 when nothing is selected. The unadjusted value comes from a public helper, `getCurrentTab2`, which just returns `super.getCurrentTab()`. The "2" suffix suggests a variant of the same lookup, not the raw stored tab, so a reader could easily pick the wrong one. Renaming it to `getStoredTab` says exactly what it returns. I prefer that to, say, making the helper private, because outside code depends on it.

The helper is public, so every caller has to be renamed too. `ProfileListPresenter.getCheckedCount` calls it on `profileCounts`, and I'll search the project for any other uses. The method body and both search loops stay as they are. A test should confirm that `getStoredTab` still returns the value from `setCurrentTab` even when that tab is unselected, and that `getCurrentTab` still returns -1 when no tab is selected.